Setting a track as the default ringtone, notification or alarm sound does not work on Android 10 and newer. The app writes the copied file straight into the shared Ringtones, Notifications or Alarms folder and registers it in the media store by file path, and under the newer storage rules that path no longer works. Users then get an error instead of their chosen sound. Choosing any of the three sound types should work on current Android versions as it already does on older ones, and the copy should also carry a proper audio type.

Right now the service works out the shared folder from the requested type: Alarms for TYPE_ALARM, Notifications for TYPE_NOTIFICATION, and Ringtones otherwise. It builds a File there named after the last path segment of the item's uri and creates the parent folders. The copy helper opens a FileOutputStream on that File and streams the asset, cached or downloaded track into it. Only then does the service insert a row whose DATA column holds the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The insert goes to the content uri returned by getContentUriForPath, and the resulting uri is passed to setActualDefaultRingtoneUri.

On API 29 and up this breaks at two points. Writing directly into a path from getExternalStoragePublicDirectory probably fails under scoped storage. And the media store no longer builds a row from a caller-supplied DATA path, so the insert probably returns null and the service throws its "unable to save file" error. No MIME_TYPE is set either, so the store has to guess what kind of media the row is. That is fragile even on older versions.

On 29 and newer I'll turn the order around. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the chosen directory plus a slash. The store then places the file in the shared folder itself. After that I write the track through getContentResolver().openOutputStream on the returned uri. Below 29 I keep the current file-plus-DATA route, because it still works there and RELATIVE_PATH doesn't exist on those versions. I'm not opting out through legacy external storage: that only postpones the problem and is not honoured on later versions. Both branches share one ContentValues with the title, the MIME type and the four flags. The MIME type comes from MimeTypeMap, looking up the extension of the name.

To make this fit, copy has to take an OutputStream instead of a File. That way one branch passes a FileOutputStream and the other passes the resolver's stream. I need to check that copy's finally block still closes the output stream it now receives, since it no longer opens it. The error message can't use target.getPath() any more, because on the new branch there is no File. It reports the name instead.

Edge cases: if the insert returns null on the new branch I skip the copy, and the existing null check still throws. getFileExtensionFromUrl can return an empty string for some names, and then the MIME type ends up null. The row is still inserted, just without a type. That is no worse than today, but I'll keep it in mind. The name itself still comes from Uri.parse(item.uri).getLastPathSegment(), as before.

A test should run all three types through the screen with write-settings allowed. For each one it should read the new default uri back through the content resolver and check the full track length, which is 4044 bytes for the fixture, so the copy really landed behind the uri the system now uses. It should also check that RINGTONE_SET is reported with the types 1, 2 and 4 in order. A second test should cover the write-settings denial path: it should open the system screen for this package, and after the grant comes back, setting the sound should carry on.